After login, the user's start-up tips (the share tips, the login tip and the winning-lot notice) are supposed to join the app-wide tip queue. Today they cannot: the queue only accepts finished priority dialogs, while those tips arrive as asynchronous notice requests, some of them empty. The queue should take these requests as they arrive, show one tip at a time with the highest priority first, move on when a tip closes, and quietly skip requests that bring nothing or fail.

The queue in TipDialogFactory keeps a list of PriorityDialog sorted by priority. Insertion walks past every entry whose priority is greater than or equal to the new one, so equal priorities keep their arrival order. It tracks the one showing and skips dialogs whose owning Activity is gone, which it finds by unwrapping the dialog's context. The start-up tips, however, come as an Observable of NoticeDialog from ShareTipFactory, LoginTipFactory and WinningLotNotices, and the share and login factories currently return null. YybTipHelper has nothing correct to hand those requests to.

I am switching the queue's element type to NoticeDialog rather than building a second queue. The old addDialog stays and wraps its PriorityDialog in a NoticeDialog that carries the same priority. The new request entry point ignores a null request. It subscribes and adds each emitted notice to the shared static queue, even when called on an instance obtained through the with(activity) path. It also wraps the notice's dismiss listener so that the notice's own listener runs first and the queue then advances through onDialogDismissed. Errors are logged under "AM_TIP" and are not rethrown. Because a NoticeDialog may hold no dialog, ownerGone has to treat a null dialog as gone so the queue skips it. NoticeDialog.show now installs a dismiss listener only when it has one; every notice queued through addNotice will have one, so advancing still works.

YybTipHelper has to switch to the new calls, and WeituoLoginPage has to trigger it after login. Tests should pin down that notices come out ordered by priority with ties in arrival order, and that closing one shows the next. They should also check that a notice's own listener still fires, and that a null request, a failing request or a notice without a dialog never stalls the queue. Whether the emissions reach us on the main thread, and whether the subscription should ever be disposed, still needs a look.